The console activity is full of bare integers: alert ids, ticker notification frequencies, layout modes, console modes, expand directions and screen-size codes. Reading something like setMode(1), expand(this, 2) or "case 3:" means going to another class to learn what the number stands for, and one wrong digit can compile and quietly show the wrong panel or alert. Each of these values should be referred to by its existing named meaning. Runtime behaviour must not change at all: the same alerts, alarm intervals, panel layouts and tier contents in every situation.

Right now the activity drives most of its state through raw ints. It calls controller.setMode with 0, 1 or 2 and switches on queryMode with the same digits. It compares queryConsoleMode against 1 and 2. It calls Configuration.expand with 1 or 2, switches on Configuration.getScreenSize with 2 and 3, and passes 1 to requestAlert and AlertManager.show for the no-connection alert. The ticker scheduling switch uses 3, 2 and 1 for the notification frequency. The only clue to what these mean is a scattered comment such as "// no_connection".

The numbers mean different things depending on where they appear. A 2 is the options mode in setMode, the archive console mode in queryConsoleMode, a right-side expand in Configuration.expand and a screen size in the getScreenSize switch. That is why the code is hard to read and easy to get wrong. The classes that own these values probably already declare names for them: CSS for the modes and console modes, Configuration for expand directions and screen sizes, AlertManager for alert ids, and CFCerebroTickerFilters for frequencies. The clean fix is to use those names at each call site. I won't add new constants locally in this activity, because that would create a second source of truth. I also won't convert to enums, because the controller API takes and returns ints and changing it would spread into other files.

The main risk is mapping a literal to the wrong name. Before each swap I need to check that the constant's value is exactly the literal it replaces: MODE_CONTENTS, MODE_EXPANSION and MODE_OPTIONS against 0, 1 and 2. CONSOLE_MODE_SS and CONSOLE_MODE_ARCHIVE against 1 and 2. EXPAND_LEFT and EXPAND_RIGHT against 1 and 2. ALERT_INTERNET against 1. The ticker constants WEEKLY, DAILY and HOURLY against 3, 2 and 1. The screen sizes need the most care: I plan to map 2 to Configuration.MEDIUM and 3 to SMALL, and that ordering is not obvious, so I must confirm it in Configuration.

Every constant used as a switch case label has to be a compile-time constant, meaning a final primitive or String variable initialized with a constant expression. Otherwise the switches stop compiling. The frequency switch depends on fall-through: weekly multiplies by 7, then falls into the daily multiply by 24, then into the alarm setup. Renaming the labels in the same order keeps that chain intact. The mode switch that lists case 1 directly above default still shares one branch, and the options case still expands right before _concealcontents expands left again, so that existing behaviour is carried over as it is.

Some literals are not part of this clean-up. controller.setEvent(0) stays numeric because I don't know of a named event constant, and that needs a look before I touch it. The existing comments that mention "mode 1", "alert 1", "console mode 2" or "screen sizes 2 and 3" stay as they are. They still read correctly once the constants are confirmed equal. Nothing else in the project should need to change, since the signatures stay the same.

Because this is meant to be a pure rename, a test should pin down that the named values equal the old numbers. A small unit test can assert each constant used here against its former literal, so a later renumbering in CSS or Configuration cannot silently change this activity. The frequency-to-hours result should also be checked: weekly gives 168, daily gives 24 and hourly gives 1.